The box-breaking task screen misbehaves in several ways. Images loaded through its custom Glide targets never appear. A white box finishing its break animation can mark the round as a success before every box of the round has been cleared. After a penalty countdown ends, the penalty image stays on screen and the total-time pulse stops for the rest of the task. Leaving the screen keeps the break-box animation looping and leaves the music player and audio focus held. The screen should load its images, judge success only when the round is complete, recover fully from a penalty, and release everything when destroyed.

The two anonymous Glide targets leave getSize empty. Glide waits for the SizeReadyCallback before it starts a request, so nothing is ever fetched and the ready callbacks never run. The views handle sizing themselves, so the simplest fix is to report Target.SIZE_ORIGINAL for both dimensions right away. Measuring the view would be extra work for no gain.

In onAnimationEnd, any view tagged "1" goes into the success branch as soon as its animation ends. The comment inside that branch says setNext only moves on once progress reaches randomNumberOfBox, but the success marking is not gated the same way. I want the check to require progress >= randomNumberOfBox as well. That way an early white box does nothing, and the existing penalty rule, where an earlier penalty keeps the task marked as failed, still applies when the round really completes. A test should break a white box while progress is below randomNumberOfBox and check that the task is neither marked done nor advanced. It should then check that reaching the count still gives success, or failure if a penalty happened earlier.

The penalty CountDownTimer's onFinish sets isTimesUp to true so that a pending blink run clears the penalty state. But it then removes paneltyRunable anyway, so that blink never runs. The flag stays true, and because the pulse in CounterTotalTaskTimeClass also stops while it is true, the pulse dies for good. Since the runnable is removed in the same method, I can clear the state directly. I reset isTimesUp to false after the removal and hide MainActivity.imgPanelty myself. The field and onFinish comments need rewording to match. I should also check that the pulse reads the flag again later rather than stopping once, and that imgPanelty is never null at that point. A test should trigger a penalty, let it expire, and confirm the image is gone and the pulse continues.

onDestroy currently only cancels handler callbacks. The break-box animation restarts itself in setAnimOfBreakBoX1 while isNextTask is false, so I set isNextTask to true there to end that loop. I also abandon audio focus on am with focusChangeListener, then release mp and null it, guarding both for null. Whatever else touches mp afterwards probably needs its own null check, and that is still worth a look.